The point purchase view model has fallen out of step with the code around it. The billing base class now asks for the product id lists and the purchase-options LiveData through differently shaped members. The product id mapper exposes a different conversion, and the loyalty DAO now hands out the active wallet as a `PointsWallet` rather than the old header model. The purchase points screen already observes the wallet balance and level state in those terms. Until the view model matches, the screen cannot build or show the balance and levels, so it needs bringing back in line.

Right now `PointPaymentViewModel` overrides `inAppProductIds` and `subscriptionProductIds` as Kotlin properties with getters and overrides `getPurchaseOptions()` to return `purchasePoints`. In the purchase callback it maps `purchase.sku` back to an engagement uid with `ProductIdMapper.toEngagementUid` before querying `engagementDao`. It also exposes `loyaltyHeaderLiveData` as `LiveData<LoyaltyHeaderModel>`, sourced from `loyaltyDao.getAdvancedLoyaltyLiveData()`, and feeds that model into `calculateLevels` through `Transformations.map`. Those members now disagree with the base billing class, the mapper and the DAO. The fragment already observes a `PointsWallet` and reads `getBalance()` from it.

I'll change the view model to match rather than add adapters. The in-app ids become `getInAppProductIds()` returning `engagementIds`, and subscriptions become `getSubscriptionProductIds()` returning an empty list. The purchase-options hook becomes `createLiveData()`, still returning `purchasePoints`. The sku lookup uses `toOctopusUid`. The wallet LiveData becomes `LiveData<PointsWallet>` backed by `loyaltyDao.activeLoyalty`, and `calculateLevels` takes a nullable `PointsWallet`. Keeping `LoyaltyHeaderModel` and converting between the two types would only add a second model for the same data. The fragment already speaks `PointsWallet`.

On edge cases, `calculateLevels` already guards with `wrapper?.run`, so a null wallet still falls through without touching `levelStateManager`. I still need to check that `PointsWallet` carries the fields the level calculation reads. The fragment also calls `loadActivatedEngagements`, `startConnection` and `getLevelStates`, so those names need checking on the view model and its base. A test should pin down four things. The in-app id list reflects loaded engagements and the subscription list is empty. A purchased sku resolves through `toOctopusUid` to the right engagement. A null wallet leaves the level state uncalculated.